Building a ZInputTextDataType3 from server-sent InputTextDataType3 data is unreliable. The hint colour needs a clean fallback to sushi_grey_200 when the hint has no colour or is missing. The model also needs to carry the title and identification data that the mapper and callers expect.

Right now fromInputTextData reads inputData.hint?.color and pipes it through a plain `.let` into ZColorData.create with R.color.sushi_grey_200. Because it is `.let` and not `?.let`, a null colour still goes into create. Whether create really treats null as "use the default" depends on its signature and body, which I still need to check. The mapper also reads inputData.titleData, which InputTextDataType3 does not declare yet. So I am adding titleData (serialized as "title") and identificationData (serialized as "identification_data") to that class alongside this fix.

For the colour, I would rather call one ZColorData helper that takes a nullable colour plus a default resource, fromColorOrDefault, than keep the `.let` form. The other option is `?.let` with an elvis to a default ZColorData, but the helper states the fallback in one place. Tests should cover three cases: a null hint, a hint with no colour, and a hint with a colour. The first two should give sushi_grey_200, and the third should give that colour.